In the forum list, a reused row can show a picture that belongs to another post. If a post's picture is still loading when its row is reused for a different post, the late picture lands on the new post. A post without pictures can also keep the picture slot visible from whatever the row showed before. Each row should show only its own post's picture and hide the slot when the post has none. Separately, the post detail page's web view should pause when the player leaves the page and resume when they return.

Today `BbsListAdapter.onBindViewHolder` sets the title, content and time, then looks at the post's pics. When there is at least one, it calls `ImageLoader.getInstance().loadImage` with a listener, and `onLoadingComplete` sets the bitmap on `holder.pic` unconditionally. The loader is not bound to the ImageView, so nothing ties that callback to the post the row shows when the load finishes. An empty pics array hides the picture, but a null one leaves its visibility as it was. So a row reused for a post without pictures can keep the earlier post's visible slot, and a slow load from the earlier bind can still fill it.

I could switch to `displayImage`, which binds to the view and handles reuse itself. But the comment there says the bitmap is deliberately set by hand in `onLoadingComplete`, so I keep the listener and make the row record which picture it currently expects. Each bind clears that mark first and sets it to `getPics()[0]` only when there is a picture to load. The callback then applies the bitmap only if its `imageUri` still matches. This is cheap, and it also covers a row rebound to a different post that has its own picture. I also hide the picture when pics is null, which matches the empty case. Rebinding to the same URI still matches, which is fine.

The detail page is the other part. `WinBBsActivity` hosts `win_bbs_web`, and I want its WebView paused with the activity and resumed with it. That probably means forwarding `onPause` and `onResume` in the activity, so that file still needs a look.

For tests, the existing flow opens the post through a helper that only hands back the activity. I'll take the next started intent from the application shadow instead, build `WinBBsActivity` with an `ActivityController`, and keep the title, back button and loaded URL checks. Then I pause and resume the controller and assert `wasOnPauseCalled` and `wasOnResumeCalled` on the WebView shadow.

For the list, I build an adapter over two posts parsed with Gson: one with a single picture and one titled 无图 with none. I create one holder and clear the memory cache so the load really runs. Then I bind position 0 and, straight away, position 1. The test waits until the picture is in the memory cache and no `com.nostra13` thread is still on a stack, then idles the main looper. By then the stale callback has had its chance, and the row must show 无图, a GONE picture, and a drawable with no bitmap. Waiting on loader threads is crude, but it is the point at which a late delivery would have happened.